The image preview code relies on single-letter names such as a loader factory called g and image-shown callbacks called a and b. Nobody reading it can tell what they mean or when they fire. They should have descriptive names, with the preview behaving exactly as it does today.

In onAttach, ImagePreviewFragment checks for an image loader and, if there is none, initializes BigImageViewer with FrescoImageLoader.g(context). Later it registers an ImageShownCallback whose a() sets the SSIV maxScale to 10f and then calls setLongClickListener(), while b() is empty. None of these names says what it does. The apply block also holds a local minScale that copies the SSIV's minScale and is never read, so it is dead code. I'm giving the factory a conventional builder name, with, and naming the callbacks for the moments they fire: onThumbnailShown and onMainImageShown. a is the thumbnail hook and b the main-image hook. I'm dropping the unused local while I'm in that block.

The zoom cap and the long-press setup stay in the first callback, under its new name, so behaviour does not change. Saving still cannot start before an image has appeared. The companion method in FrescoImageLoader and the ImageShownCallback interface both have to be renamed with this. I also need to check other implementers and callers so that nothing still overrides a or b. A test should confirm that after the thumbnail callback runs, maxScale is 10 and the long-click listener is attached.